Calling addMeter on a metering template fails at runtime instead of registering the meter, and even where a meter gets in, the template's endpoints still list only the meters it was built with. Adding meters after construction should work, with the template's endpoints staying consistent with its meters. The template's id should also be written to a Parcel as the int it is.

The constructor wraps the meter, mandatory and optional measure arrays with Arrays.asList, which gives fixed-size lists. addMeter calls meters.add on that list, so it throws UnsupportedOperationException. endpoints is computed once by fillEndpoints right after meters is set, and the current comment says so: it reflects only the constructor's meters. So I copy each array into a new ArrayList, making the lists growable. I would rather keep endpoints up to date as meters are added than recompute it in a getter, because the meters are only added in one place. Inside the existing contains guard I also add meter.endpoint to endpoints unless it is already there, so shared endpoints are not duplicated. That assumes fillEndpoints returns a mutable list, which I still need to check. The ordering comment gets updated to describe this.

Separately, writeToParcel writes the int id with writeLong. The reading side probably expects an int, so I switch to writeInt; I still need to confirm the CREATOR reads it the same way. A test should add a new meter to a template and see meters and endpoints both grow. It should also check that adding the same meter twice adds nothing, that a new meter whose endpoint is already listed adds no endpoint, and that the template survives a Parcel round trip.